The parameter names of the design-system Input and Button components are being standardized, and every screen that calls them has to follow. Today the partner code view still calls Input with `state =` and `onTextChanged`. It calls Button with `buttonStateUI =`, and its ButtonStateUI uses `title`, `buttonSize`, `buttonStyle` and `buttonState`. The component API now expects `uiState` / `onValueChange` for Input and `state` / `text` / `size` / `style` for Button. Until this screen matches, it will not compile against the updated components. Its behaviour must stay exactly as it is: read-only code and link fields, two copy buttons and a share button.

The partner code view draws two read-only text fields, one for uiState.partnerCode and one for uiState.partnerLink. Each field has a transparent XL copy icon button next to it, and below them sits a full-width filled XL share button. Both fields pass an empty lambda as their change handler, so the field always shows the uiState text whatever the user types. All three buttons take their state from uiState.buttonState, so they move between states together. The calls still use the old argument names: `state` on Input and `onTextChanged` on InputUiState.InputText, `buttonStateUI` on Button, and `title`, `buttonSize`, `buttonStyle` and `buttonState` inside ButtonStateUI.

The component signatures have been renamed and the other screens are moving to the new names, so this file has to follow. Input now takes `uiState` with `onValueChange`. Button now takes `state`, and ButtonStateUI takes `text`, `size`, `style` and `state`. The work is purely mechanical renaming. I could keep the old names working through deprecated overloads or aliases on the components, but that leaves two spellings in circulation, and the other screens are switching outright. Updating the call sites directly is simpler, and the compiler catches any place I miss.

One naming wrinkle needs care. Button's outer parameter and ButtonStateUI's inner field are now both called `state`, so `state = ButtonStateUI(..., state = uiState.buttonState, ...)` has to be read carefully. Because the arguments are named, Kotlin resolves each `state` correctly. The values must not change in any way: the icons R.drawable.ic_ds_copy and ic_ds_share, ButtonSize.XL, the TRANSPARENT and FILL styles, Modifier.fillMaxWidth() on the share button, the R.string.share label, the no-op change handlers, and the onCopyPartnerCode, onCopyPartnerLink and onShare callbacks. The 10.dp spacer and the surrounding layout stay exactly as they are.

Other callers of these components across the project probably need the same rename, and the component definitions themselves still need a check. No new logic is introduced, so the main check is that the module compiles. If a screenshot or UI test exists for this view, it should confirm that both fields still show the partner code and link, and that all three buttons still fire their callbacks and reflect uiState.buttonState.